Two movie-handling cases go wrong. First, adding a movie whose title contains a slash, such as "Face/Off", should work like any other title. The movie should be stored with its id, title and release date and shown in the tree as "Face/Off (1997)". Second, the automatic cataloguer must handle two awkward cases. A download that could match more than one catalogued title, like Aliens when Alien also exists, must be moved only once. A very short title like "Up" must still be recognised and filed into its folder. Afterwards the downloads folder should be empty and nothing left listed.

The movie code builds several things out of the title, probably including a folder name and a thumbnail path. A slash in "Face/Off" likely gets read as a path separator, so adding the movie fails or ends up in the wrong place. The title itself has to stay untouched in the database and in the tree label. Only what goes onto the file system should be made safe. So any cleaning of the title belongs where paths are built, not where the title is stored or shown.

In the cataloguer, matching downloads to catalogued movies probably compares file names against titles loosely. "Aliens.1986.mkv" then matches both Alien and Aliens. If every match triggers a move, the second move finds the file already gone and may fail or report an error. Each download should be taken once, by its best match, and then dropped from further consideration. Preferring the longer or year-confirmed title seems more sensible than first-come. "Up.mkv" is the opposite problem. A minimum-length threshold or a token-based match may skip a two-letter name, or the name may need to match the whole base name rather than a substring. I still need to look at how the matcher scores candidates before choosing the fix.

The tests should cover both cases. For the slash, add through the search-pick dialog with "Face/Off" and assert the stored row "754|Face/Off|1997-06-27" and the label "Face/Off (1997)". For the cataloguer, add Alien, Aliens and Up, drop two files into downloads, and check that two rows are listed. After the automatic run, assert "Up (2009)/Up.mkv" exists, the west table is empty and the downloads folder is empty.